CheckoutHelper has built up many thin alias functions that only forward to another helper. Examples are getConfig, getPaymentLocalization, formatDateTime, getPaymentTitle and getPaymentLabel. Callers use these different names for the same behaviour, which makes the helper harder to read and maintain. The aliases should be dropped so every caller, including the order-tracking screen, uses the single canonical helper. Payment and date display must stay exactly as it is.

In TrackOrderStatusFragment, the payment section calls CheckoutHelper.getConfig() three times: twice in the null checks and once to read paymentMethodHashmap. The advance-order date calls formatDateTime with the pattern "dd MMM yyyy | hh:mm a", the preference time zone and order.advanceTime. Both helpers are pure forwarders. getConfig returns getCountryConstants(), and formatDateTime calls formatDateInZone with the same arguments. Since I'm deleting the aliases from CheckoutHelper, this fragment has to switch to getCountryConstants and formatDateInZone, or it won't compile. Swapping names one for one is enough. Arguments, the null checks and the saved-card branch stay the same.

I'm keeping the repeated getCountryConstants() calls and not hoisting them into a local. Each call does a lookup by the stored country ISO code, so this is equivalent, and it keeps the edit minimal. The other callers need the same sweep: the rider tracking fragment, AnalyticsEvents and probably Java code that relied on @JvmStatic aliases. I still need to search the project for any remaining references. A test should check two things. The payment label should still come from the map and fall back to the raw code, and the payment lines should stay unfilled when the config is null or has no map. The advance date should still format in the preference time zone, not the device's.